Home banners are taken down at the wrong moment when the phone's clock is off from the server's. A fast clock hides live banners too early, and a slow clock keeps expired ones on screen. The end-date check should follow the server's clock, whatever the device clock says.

Today the banner filter builds `currentTime` as device time plus `TimeService.shared.differenceBetweenDeviceAndServer`. That offset is device time minus server time, set from the Date header of each JSON answer. Its documentation says server time is device time minus the offset. Adding it doubles the skew instead of cancelling it, so the comparison against `endDt` is off by twice the drift. The fix is to subtract the offset at this call site.

I could flip the sign inside `TimeService` instead. But its stated contract already says subtract, and other callers probably rely on it, so I correct this caller and keep the comment in line with it. Before any answer has arrived, the offset is 0 and the check falls back to plain device time. Banners missing a start or end date are still never removed here.

The adapter's constructor parameter is now named `recyclerView`, so the named argument at the call site has to match. The adapter side still needs a look.

A test should set a positive offset, meaning the device runs ahead. A banner whose end lies between server now and device now must stay, and one that ended before server time must go. A negative offset should mirror this.